The bottom tab bar in the main screen misbehaves. Selecting the health tab, whether by tapping it or by starting the screen with the "tab" extra set to "2", backs out of the screen instead of showing the health page. The labels are also coloured wrong: the recommend label stays black when its tab is selected, and the health label never turns purple or back to black. The order list should also be reachable by starting the screen with "tab" set to "5". It should appear over the current tab and go away as soon as any tab is chosen.

In changeTab, one FragmentTransaction is opened before the switch, and every case shows the chosen fragment and hides the others, then sets the icon and label colours for all four tabs. The case just before the 健康中国行 case also lights iv_main_healthmsg. But it ends with super.onBackPressed() instead of committing the transaction. The show/hide work is thrown away and the activity behaves as if Back were pressed. That is probably why arriving with the "tab" extra "2" closes the screen. The fix there is to call fragmentTransaction.commit() like the other cases do.

The colour bug looks like a copy-and-paste error repeated across the cases. Each case sets tv_main_tuijian twice and never touches tv_main_helth. In the recommend case, the second call sets the label back to black right after it was made purple. In the two cases that light the health icon, the health label stays whatever it was. In the "my" case, nothing resets it. So the second tv_main_tuijian call in each of these cases should target tv_main_helth. It should be purple in the two cases that light iv_main_healthmsg and black in the recommend and "my" cases. The first case's block still needs a look to be sure it has the same slip.

For the order list, I do not want a fifth tab with its own show/hide bookkeeping in every case. The order list is an overlay reached only through the extra. So at the top of changeTab I remove any fragment tagged "dingdan" in the same transaction. When tab is 5, I add a fresh MulDingDanFragment into R.id.frame_main under that tag and commit. Because the removal sits at the top, tapping any tab drops the overlay in the same commit that shows the new tab, and no case has to know about it. One thing to watch is that a transaction must not be committed twice. For tab 5, the switch must not reach any branch that commits again. I need to check that there is no case 5 and that the default branch does nothing. The code that reads the "tab" extra also needs a look, to be sure it passes 5 through to changeTab.

Edge cases: "5" before any tab has been chosen should still put the order list over whatever is in frame_main. A second "5" should replace the old overlay, not stack a new one on top, and the removal handles that. Nested fragments inside the order list, such as its appointment detail view, should end up hidden once a tab is tapped.

Tests should pin down the following. Each of the four tabs shows its fragment, hides the one before it, and leaves exactly one label purple. Starting with "tab" "2" leaves the activity open, with the health page visible and its label lit. Starting with "tab" "5" shows the order list, and tapping the home tab removes it and shows the home fragment.